Scrolling to the end of the open tasks list, or the chat list, does not load the older entries correctly. When there are more than one page of items, the oldest ones never appear. Paging should continue from the oldest item already shown, so every older task and chat becomes reachable.

In TaskInteractor and ChatInteractor, the older-page loader reverses the server page with asReversed(), appends it, and then sets nextOlderRecord from the reversed list's lastOrNull(). The server returns each page newest first, so the reversed view's last element is the newest record of the page. The next request therefore asks for entries older than the newest one shown. It fetches the same window again instead of going past it, and the oldest items never load. The comments even describe taking the server's first record. I switch both cursors to firstOrNull() on the reversed view, which is the server's last and oldest record. I also fix the comments. Flipping the view or keeping the raw list is another option, but the appended order has to stay reversed. The empty-page guard and the 0 fallback stay as they are.

A test should create 41 open tasks, more than one page. It waits until at least 40 distinct names are listed. Then it calls presenter.onRequestOlderMessage() the way a scroll to the end does, and asserts that every created name is present. A matching test in ChatTabTest covers the chat pager.